The who-viewed-me screen has no single composable that puts the whole screen together. The activity needs one entry point that takes the view state, the swipe-refresh state and the action callback. That screen should show a top bar with a back button, then either the list of viewers or the empty-state content when there are no viewers and nothing is loading. The boost dialog should appear whenever the state holds one. Without this, the screen cannot be hosted as one piece, and back navigation and the boost prompt have nowhere to live.

This file already has the pieces: WhoViewedMeColumn wraps the rows in a SwipeRefresh driven by a SwipeRefreshState, and there is a separate no-content composable. What is missing is the layer that picks between them and adds the chrome around them. The activity is moving to a screen-level call that passes state, rememberSwipeRefreshState(isLoading) and a lambda that forwards every action to viewModel.onAction. I want one composable with that exact signature, so that all user intent keeps going through WhoViewedMeAction.

I'll use a Column with a material TopAppBar whose navigation icon is an IconButton that emits BackClicked, reusing the existing top-bar icon from WhoViewedMeComposables2. The branch I care about is rowViewStates.isEmpty() && !isLoading. An empty list during loading still shows the column, so the swipe-refresh indicator stays visible instead of flashing the empty state before data arrives. I put the boost dialog outside the Column, keyed on boostDialogViewState being non-null, so it overlays the screen rather than taking layout space. Start maps to RowAction.BoostClicked. For dismiss I reuse an existing action, NoContentAction.NoContentSecondaryClicked, rather than adding a new one. I still need to check that the view model's handling of it actually clears the dialog flag.

For tests, I want to pin down a few things. With empty rows and isLoading false, the no-content view shows. With empty rows and isLoading true, the column shows. Tapping back emits BackClicked. The dialog appears only when boostDialogViewState is set. Its two buttons emit the expected actions, and dismissing really closes the dialog.